Saving or cropping an edited picture in the editor and collage screens builds a snapshot of the on-screen views from a background task. Views should only be drawn on the main thread, so the capture can misbehave. The snapshot should still come from the background save and crop work, but be rendered where Android permits it.

Today each save or crop task's doInBackground calls destroyDrawingCache, setDrawingCacheEnabled(true) and getDrawingCache directly on container_all or container. That draws the view hierarchy off the main thread. The rest of the work, choosing a file name, writing the bitmap and making a cache URI, is fine in the background and should stay there. So I want one shared helper in MethodUtils that does those three cache calls on the main thread and blocks until the bitmap is ready. I wrap them in a FutureTask, post it to a Handler on Looper.getMainLooper(), and wait on get(). Interruption and ExecutionException come back as an IllegalStateException, because the caller has no sensible way to continue without a bitmap.

The call sites in EditorActivity, ArrangerCollageImageActivity and CollageImageActivity each call the helper in place of their three-line blocks. EditorActivity's crop path changes too. One edge case: if the helper is ever called from the main thread, get() deadlocks, because the posted task can never run. It is meant only for background callers, and its doc comment should say so. A test should check that the returned bitmap matches the view's current content and that the capture runs on the main looper.